The null-check and equality helpers on Preconditions go by single letters (h, g, c, e), so callers like ReviewItem's constructor and equals cannot be read without looking up each helper. Calls across the codebase should use names that say what each helper does, with unchanged behaviour.

Today ReviewItem's constructor runs Preconditions.h on icon, title and subTitle with the parameter name as a message. Its equals compares icon, title and subTitle with Preconditions.c, then compares isCard with ==. The letters carry no meaning. The need is only readability: the checks and the comparison order in ReviewItem should stay exactly as they are. I rename h to checkNotNullParameter, g to checkNotNullExpressionValue, c to areEqual and e to checkNotNull, matching what each one does. Wrapping the old helpers in a second class would leave two names for the same thing, so I rename in place.

The rename has to reach every caller at once or the build breaks. That includes ReviewItemBinder, FormField, ListPopupItem, MessageCategory, SettingsResponseParser, PasswordChangeCallback and MyProfileInfoActivity, and probably more files. The Preconditions class itself needs the new method names. Tests should pin down that ReviewItem's constructor still rejects a null icon, title or subTitle, and that equals still treats two items with equal fields as equal and items differing in any field, including isCard, as unequal.